In the Flurry stat operation, the local that holds the issue id taken from the cached settings is called `appName`. That name is misleading, because the value is an issue id, not an application name. It should be renamed so the fallback that picks the event name reads correctly, the same way the Google Analytics operation is being tidied.

In the Flurry operation, `cachedSettings.getIssueId()` is stored in a local named `appName`. `eventName` then uses that value unless it is empty per `TextUtils.isEmpty`, in which case it falls back to `this.statEvent.getIssueId()`. The result is passed to `FlurryAgent.logEvent`. Because the local is named `appName`, a reader could think the event name comes from the application name. In fact the settings issue id takes precedence over the event's own issue id. The Google Analytics operation has the same pattern under `appName1`, and I'm renaming that local to `settingsIssueId` as well, so both operations should use one name.

This is only a rename. The ternary, the empty-string and null fallback, and the `eventParameters` built from the "dur" extra all stay exactly as they are. I'm not pulling the fallback into a shared helper, because the goal is readability with no change in behaviour. A test can still check that an empty or null settings issue id logs the event under the event's issue id, and that a non-empty one is used as the event name.